The playlist manager service no longer lines up with the Playlist class and its loader and expander helpers. It still uses member names and state checks those types no longer offer under that meaning: the loader's "done" and "waiting" checks, its build step, the expander's expand call, and playlist fields such as the id, name, album, author and artwork. The service should again use the current Playlist API so the project builds. Loading, expanding, cancelling on destroy, and the loaded/expanded broadcasts that carry the playlist id must keep working as before.

The service touches the Playlist API in a few places. It loads a file, checks the loader's state, and builds a playlist if the file is fresh. It cancels a running loader or expander in onDestroy. It expands the current playlist from string-array resources and copies metadata onto the expander. It also puts the playlist id into broadcast intents. Each of these spots uses a name that the Playlist types now expose differently. The same kind of renaming is under way in the activity: ServiceBinder.service becomes serviceRef, setPlaybackAllowed becomes setAutoPlay, and the task and cache listener types get new names. So this file has to move with it.

The loader checks need the most care, because they are about state, not just field names. Today the load path builds a playlist only when the loader is not isDone() and has not failed. The result path treats loader.isDone() as a cancel. The nearby comments say "done" counts as cancelled, so the old "done" was really the cancelled state. I map it to isCancelled() in both places rather than to some "finished" state. Otherwise a normal finished load would be rejected as a cancel. The comments still talk about "done". That wording probably needs a look so it matches the new name, but it does not change what the code does.

In onDestroy the loader is cancelled when it is running or waiting. Waiting becomes isPending(), the current name for a loader that has not started yet. The state is still set to CANCELLED, and the SAVING guard stays, so a save in progress is still not interrupted. The expander check is odd today: it calls cancel() when the expander isDone() or isRunning(). Cancelling a finished expander does nothing useful, and it leaves out one that has not started yet. I change it to isPending() or isRunning(), so it matches the loader: cancel only work that is queued or in progress.

The rest is mechanical. playlist.playlistId becomes playlist.id in the loaded broadcast, in the expand setup, in the cancelled-expanding error, and in the expanded broadcast. The expander constructor now takes playlist.title where it used to take name. The copied metadata fields become info, creator and image, and description stays as it is. The fluent call chain becomes addTracks(...).build() in place of expand(...).build(). The loader's fresh-file path calls getPlaylist(this) in place of build(this). I should check that each new name has the same meaning in Playlist. In particular, info should hold what album held, and getPlaylist should return a newly built playlist and not a cached one.

One edge case remains. In the cancelled-expanding branch, the code reads playlist.id before the null check on playlist that comes in the next branch. That ordering is already there and I am not changing the control flow here, only the member names. Whether playlist can be null at that point still needs a look on its own.

Tests should cover these cases. A fresh file gives FRESH status and a loaded broadcast with the right id. A stale timestamp gives STALE with no playlist. A loader cancelled mid-load gives CANCELLED_LOADING and an error, not a playlist. An expanded playlist keeps the description, info, creator and image, and is broadcast under its id. onDestroy cancels a pending or running loader or expander, but not one that has already finished, and it leaves a save alone.